FormItemBinding resolves its layout and view ids through an AppResources holder class with nested LayoutIds and Ids members. The other view bindings are being moved off their own ad-hoc holders, so this binding now disagrees with them. Ids reached through a side holder can drift from what the app's resources actually generate, and then inflate or bind fails on a wrong or stale id. The binding should take its layout and every view id from the app's generated resource class, package by.com.bratetra.lifego. Behaviour must stay as it is: the same lookup order and the same missing-view reporting.

Right now FormItemBinding inflates through AppResources.LayoutIds.form_item. Inside the labeled missingId block, bind assigns each view id from AppResources.Ids before calling ViewBindings.findChildViewById on rootView. The order starts at title_text, subtitle_text and caption_text and runs through to footer_text. When a lookup returns null, the code breaks out with id still set to that view's id, and only the first gap gets reported. The root panelLayout is never looked up; it is cast from rootView.

The trouble is where the ids come from. AppResources is a hand-kept indirection and not the resource class aapt produces for the app. Every id it hands back has to match the real form_item layout, or findChildViewById fails on a view that is actually there. The other bindings in this change have the same problem, each with a different holder shape: res.LayoutIds and app.res.ResourceIds in ProfileFormBinding, app.res.AppResources in ScreenMainBinding. FormLayoutBinding2 uses AppResources without any import visible in its changed hunk. I want one source of truth, and it should be R from by.com.bratetra.lifego.

I am doing the mechanical swap: the import goes to by.com.bratetra.lifego.R, the inflate call goes to R.layout.form_item, and every id assignment goes to the R.id field of the same name. I could instead fix AppResources so it forwards to R. That would keep a layer that adds nothing and that the sibling bindings are dropping too, so removing the dependency fits better. I am leaving the labeled-break structure, the order of lookups, the cast of the root to ConstraintLayout and the inflate-with-false-then-addView pattern alone. The comments describing them stay accurate.

Each name used under AppResources.Ids now has to exist as R.id: title_text, subtitle_text, caption_text, icon_image, content_layout, scroll_view, input_field, input_layout, footer_layout, phone_input, phone_layout, button_row, link_text, header_layout, logo_image, email_layout, action_row, email_input, password_layout, password_input, confirm_layout, hint_text, confirm_input, code_layout, error_text, progress_container, loading_animation, overlay_container, submit_button, body_layout, note_text, detail_text, divider_view, masked_input, extra_input, extra_layout and footer_text. Lookups past footer_text probably continue in the same pattern and should get the same replacement. Any place after the block that still refers to AppResources also needs a check, most likely the missing-id message, which probably resolves the id's name through resources. If a name is absent from the XML, compilation catches it, which beats a runtime miss. I also need to confirm that the R package matches the module's namespace.

The remaining AppResources, LayoutIds and ResourceIds holders may become unused once every binding moves. I should check for other callers before deleting them, because some of the further files probably still reference them.

A test should inflate FormItemBinding against the real form_item layout and assert that every field is non-null and of the expected type. A second test should bind a layout with one view missing, for example caption_text, and assert that the thrown message names that id. That pins down both the ids themselves and the first-gap reporting through id.